After a rotation or other screen restore, the referral code dialog cannot be rebuilt by the system, so the app crashes or is left with a broken dialog. After a restore the dialog should simply be gone, and reopening it should work normally.

Right now ReferralCodeDialog can only be built through a constructor that takes the listener. When the activity is recreated, the fragment manager tries to restore the dialog through a public no-argument constructor. None exists, so restoring fails. Even with one, the restored dialog would have a null listener, because the callback belonged to the old screen. Its confirm button would then have nothing to report to.

I could move the callback into the arguments bundle or look it up from the parent, but a listener is not a parcelable value, and rewiring every caller is a larger change. Instead I'll add an empty public constructor. In onCreate, if the listener is null, the dialog calls dismissAllowingStateLoss, which avoids a state-loss exception during restore. A normally opened dialog always has a listener, so only system-made copies close.

CodeDialog, SettingDialogFragment, OptionSubscibeDialog and LoginDialog need the same treatment. A test should recreate Home with the referral dialog open, check that no fragment tagged "ReferralCodeDialog" remains, and confirm that opening it again shows it.